The tag selection screen crashes with a NullPointerException when it opens and no pending selection is waiting in the shared cache, for example after the screen is re-created. It should open with an empty starting selection instead of crashing, so users can keep using it.

When TagSelActivity sets up, it builds a new selectedDicts list and copies AppDataCache.getInstance().pendingList into it, then sets pendingList to null. That makes the pending selection a one-time handoff. The code counts on pendingList never being null when it gets there, and its own comment warns that ArrayList.addAll throws on a null collection. A re-created screen runs the same setup again after the cache has already been cleared, so addAll gets null and the app crashes.

I'll put a null check around the copy and leave the rest as it is. selectedDicts still starts as a fresh empty list, and pendingList is still cleared afterward. I'll rewrite the comment so it says that a null pendingList means nothing is copied. The seeding of selectedValues that comes next should then work from an empty list. Whether it handles that correctly still needs a look. A test should open the screen with pendingList set to null and check that it does not crash and that the selection starts empty. It should also check that a non-null pendingList is still copied in and then cleared.